The tests keep several separate fake media stores. The chat steps have their own in-memory gallery with a scanner. The profile test has a scanner that answers with a plain file URI. The mail test has its own gallery too. The shared test store under the gallery package cannot answer the media scanner's call, which the framework makes for a camera's target file. Each test therefore fakes the device differently, and the profile test sees a file URI where a real phone gives a content URI. One device media store should serve every test. It should register scanned files and hand back real content URIs that tests can resolve to files.

Today `Device` is a ContentProvider backed by SQLite. It stores picture rows, and `photo` writes a JPEG, sets its modification time and inserts a row built inline from the path, name, mime type and date. Two places look a uri's file up by hand with a `_data` query: `update`, when `is_pending` turns "0", and `openFile`. `openFile` checks `moveToFirst`, but `update` assumes the row exists. Nothing overrides `call`, so the scanner's call that `MediaStore.scanFile` makes gets no answer from this provider. That is why the chat, profile and mail tests each install a provider of their own.

The need is to let `Device` play the scanner. When the camera intent leaves the app, the framework asks the media provider to scan the target file and expects a Bundle with the uri under `Intent.EXTRA_STREAM`. If I override `call` to insert a row for `new File(arg)` and put the resulting uri in the Bundle, the profile test gets a genuine content uri, as on a phone, and not `Uri.fromFile`. I ignore `method` and `extras`, since scanning is the only call the framework makes here.

The row that the scanner makes and the row that `photo` makes should be the same. So I pull the ContentValues building into one helper that reads everything but the mime type from the File: path, `getName()`, and `lastModified()/1000`. In `photo` this only gives the same values if the file's name equals the `name` argument and `setLastModified` takes effect before the row is built. The ordering already holds, because the insert comes after `setLastModified`. For a scanned camera file that may not exist yet, `lastModified()` is 0. That is acceptable, because `update` overwrites the date when the app clears `is_pending`. Probably the profile flow does not go through that path anyway.

Tests now need to turn the content uri back into a file. The profile test writes the photo through `photo.getPath()`, which only works for file uris. I add a public static `fileOf(Uri)` that queries `_data` through the application's content resolver and returns null when there is no row. `openFile` then uses it and keeps throwing FileNotFoundException on null. `update` uses it too, though it still dereferences the result without a check, the same as before. Going through the resolver instead of `this.query` is fine, since the resolver routes to this provider once `install` has registered it.

Other files change with this. The chat steps drop `DeviceMedia`, including its own `fileOf` and `call`, and use `Device`. The profile test drops `MediaScanner`, calls `Device.install()`, and writes through `Device.fileOf(photo)`. The mail test replaces its `Gallery` with `Device.install()` plus one `Device.photo("Camera", "plan.jpg", 64, 48, now)`. The chat callers' folder and bucket columns still need a look, to confirm that `Device`'s table answers `bucket_id` and `bucket_display_name` the way `DeviceMedia` did.

Tests should pin down three things. First, that the camera's scanned output comes back as a content uri under the images media uri, and that `fileOf` resolves it to the scanned file path. Second, that a picture the app then shears or uploads is the one the camera wrote. Third, that the mail attachment flow still finds the single gallery picture. A `fileOf` check for a missing id returning null would guard `openFile`'s not-found path.